The byte-copy loop in HttpDataSource's cache read keeps a temporary index that is bumped at the top of each pass and only assigned back to j at the end. That makes the loop harder to read and check. It should just advance j in place, with exactly the same behavior as today.

The loop in this read method copies bytes from dataCache into buffer. Near the top of each pass it computes j2 = j + 1, then writes buffer[j], increments currentPosition, runs notifyFillIfNeeded and the abort check, and increments i. The final statement sets j = j2. Because j2 is never read anywhere else, this is a plain increment split in two. A reader has to confirm that j and j2 stay in step, even on the early READ_ABORT return.

I drop j2 and write j++ where the assignment now sits, after i++. The early return exits before either version would have advanced j, so the count of copied bytes is the same on every path. That includes the abort path, the partial-copy result and the -2 "nothing copied" result. An existing or new test should check that the returned count and buffer contents stay the same for a full read, a partial read and an aborted read.